Screens that fill text fields through the shared view helper call an oddly named second setter, `setText2`, instead of the helper's usual text setter. The coupon issue-number picker and many other pickers and forms do this. Callers should use one consistent setter, so the helper stays clear and the duplicate can eventually go away.

Today, when the user picks an item in the issue-number dialog, `AddCouponIssueNumberListener` does three things. It records the id in `selectedIssueNumberId` and `form.post_num`. It writes the item name into `tvAddCouponIssueNumber` through `viewFinder.setText2`. It darkens the text to `#333333`. Both branches of the listener do the same thing. The store, category, shelf-time and distance listeners, the group profile editor and the merchant type screen all use the same `setText2` call. There is no clear reason the name carries a "2", and having two setters for the same job invites confusion.

I am switching every caller to `setText` rather than keeping `setText2` as an alias. A single name is the point. Before I do, I need to check that `setText` treats null and empty strings the same way `setText2` does. Several callers pass `""` to clear a marker, and names from the server could be null. The other screens change together with this one. Once no caller remains, the helper's `setText2` can probably be dropped. A test should select an issue number and confirm that the label shows the item name in `#333333` and that `form.post_num` holds the id.